The left-column adapter of the nurse skill score detail screen reads awkwardly from Kotlin. Selection is read and set through Java-style get/set functions rather than properties. It also passes a named argument to a transition helper that probably cannot accept one. Callers should be able to read and set the selection as plain properties, and the file should build cleanly.

Today the adapter exposes getSelectedLeftIndex(), which scans data and returns 0 when nothing is checked, and setCheckPosition(position), which clears every flag before checking one item. From Kotlin these read like Java accessors. I'll turn them into a read-only selectedLeftIndex property and a checkPosition var. The var's getter delegates to selectedLeftIndex, and its setter keeps the existing clearing logic. The JVM names stay getSelectedLeftIndex and setCheckPosition, so any Java callers should keep working. Kotlin callers that use the function syntax still need updating across the project. Reading checkPosition back is not a true round trip: an out-of-range set leaves nothing checked, and the getter then reports 0, the same as the first row.

The call to TransitionUtil.setVisibility passes duration = 500 by name. That helper is probably Java, and Kotlin rejects named arguments for Java methods, so I'll pass 500 by position. Tests should check that setting checkPosition leaves at most one item checked. They should also check that selectedLeftIndex matches the checked row, and returns 0 when no row is checked.